The photo strip adapter and the shared image-row binding name their views first, second and third. Nothing in those names says which view is the close button, which is the photo and which is the selection overlay. Because three of the four views are ImageViews, a swapped argument in a binding subclass still compiles and is hard to catch in review. I want the adapter and the binding to name each view by its role: the close button, the image and the select frame. Behaviour should stay exactly the same. Readers should be able to tell at a glance which view shows which state.

Today PhotoAdapter3 binds each row through BaseImageBinding. Glide loads the photo file into `second`, `third` becomes visible only when `selectedPosition` equals the bound position, and `first` shows only when the image's `originalPath` differs from its `path`. `first` also gets the EditPhotoClickListener. In the view holder, `second` gets CENTER_CROP and a square of screenHeight*144/1280, `third` gets 150/1280, and `first` gets 40/1280 pinned top-right. None of this is visible from the names. The comments have to explain that "the first view" is the one that appears for edited photos, and that "the third overlay" marks the selection.

The cause is the binding base class itself. It declares `first`, `second`, `frame` and `third` and takes them positionally in its constructor. Its own doc comment warns that a swap still compiles, since three of them share the ImageView type. SelectableImageBinding maps close_btn (4) to the first slot, image (3) to the second, main_frame (1) to frame and select (2) to the third. So the role of each slot already exists, but only in a comment. I want the role carried by the field names: `closeButton`, `image` and `selectFrame`, with `frame` kept as is.

I could add accessor methods with meaningful names over the old fields. That would leave two ways to reach each view and keep the misleading names public. I could also switch to separate typed wrapper classes so a swap fails to compile. That is a much bigger change than the problem warrants, and the order comment still protects the constructor. A straight rename of the fields and constructor parameters keeps the structure identical and fixes the readability problem.

Everything else in the adapter should behave the same afterwards. The visibility conditions, the `equals` check that still requires a non-null `originalPath`, the click listeners rebuilt on every bind, and the layout sizes and gravities are all untouched. Only the receivers of those calls get new names. The comments on `selectedPosition` and on the close-button visibility should describe the views by their new names rather than by ordinal.

Besides the adapter, I must update BaseImageBinding's fields, constructor parameters and class comment, plus the mapping comment in SelectableImageBinding. The cast order there stays `bindings[4]`, `bindings[3]`, and so on, because the positions are unchanged. Other subclasses of BaseImageBinding, or other users of `first`, `second` and `third`, probably exist elsewhere in the project. The compiler will flag any field accesses, but subclasses pass arguments positionally, so their order still needs a manual look.

A test should pin down the observable behaviour under the new names. After binding, `selectFrame` is VISIBLE only at `selectedPosition` and GONE elsewhere. `closeButton` is GONE when `originalPath` equals `path` and VISIBLE otherwise. Clicking `closeButton` reaches the edit listener. A check that SelectableImageBinding wires `closeButton` to the close_btn view and `image` to the image view would catch a future argument swap that the compiler cannot.